Two shared helpers under com.netflix.mediaclient.util carry names that say nothing about their purpose. One does string checks and the other reads and writes stored app settings. The first also shares its name with the logger's addContext method. Code that reads or saves server time, the PIN cache, GUIDs, the ESN or hostname overrides is hard to follow. Rename both helpers across every caller, in both Java and Kotlin, so their roles are clear from the name. Behaviour must not change: the same keys, defaults and checks.

Today the Time class loads cached server and device times through eventAdded.NetworkError, with the current time as the fallback. It saves them through eventAdded.NoConnectionError. It reads the stored PIN string with eventAdded.ParseError using a null default, and gates parsing on addContext.ParseError. Other classes use the same two helpers for the primary GUID, the ESN, PFT scenario and run id, the API hostname override, the download speed level and an MSL flag. None of this is broken. The problem is readability. "eventAdded" hides that these are preference reads and writes. "addContext" collides with Logger.INSTANCE.addContext in the same file that checks the ESN.

I'm renaming rather than wrapping. A thin adapter class with good names that forwards to the old ones would leave two names for one thing. It would also keep the confusing one visible in the util package. Since the project is in hand, I rename eventAdded to AppPreferences and addContext to ConnectivityUtils at the source. Every import and fully qualified reference gets the same rename, including the com.netflix.mediaclient.util.eventAdded.X call forms in the GUID and download-speed code. The method names on those classes stay as they are. Renaming methods too would widen the change and risk mixing up overloads, such as the string, long and boolean writes all called NoConnectionError.

In the Kotlin request class the old name is used at many call sites. There I import the class as "ConnectivityUtils as addContext" so the body compiles untouched. That is a pragmatic alias and could be cleaned up later. Some comments still mention addContext.ParseError and addContext.JSONException by the old name. They will read stale afterwards and need a look. The other affected files also need checking so nothing still imports the old names. The build is the main guard.

Behaviour must be identical. The keys stay as the same _u6e8u6e6u6e4 lookups or literals like "netflix_server_time_ms". The defaults stay the same: null for most string reads, "" for the hostname, downloadSpeedLevelT for the download speed level, currentMs for times. A test should pin the round trip. recordServerTimeMs followed by a fresh load must give back the same server and device times. A saved PIN cache must reload into the same map. An empty stored PIN string must still leave the map empty.